The upgrade prompt comes back on every launch once a newer version is announced, even after the user has already seen it. It should appear once for each newly announced version, then stay quiet until a higher version is announced.

When the value from `getAdController().getUpgrade()` is above the installed version code, the code compares the stored `UPGRADE_ALERT` preference (default 1) with that value using `<=`. It then stores the announced value and shows the prompt through `AdManager5.showPaywall`. After the first showing, the stored value equals the announced one. Because `<=` still holds when they are equal, the prompt shows again on the next launch and on every launch after that. Storing the value never suppresses the prompt while the announced code stays the same. The fix is to change the comparison to a strict `<`, so that equality means "already shown". The comment above it needs the same wording change. I keep the stored-value approach rather than adding a separate "seen" flag, because the stored code already marks which announcement was handled.

For edge cases, the outer check means the prompt is only considered when the announced code is above the installed one. A higher announcement later still triggers the prompt once, because the stored value is then below it. A test should check three things: the first launch shows the prompt and stores the value; a second launch with the same announced code does not show it; a larger announced code shows it again.